The repeater deployment DAO extends the raw ORMLite Dao. Its inherited CRUD methods therefore take and return Object, and every caller has to cast. Give it the same entity and Integer-id typing as the other DAOs. Also make it possible to look up a repeater's current deployment by repeater id, not only by area and serial number.

RepeaterDeploymentDao extends the raw Dao, so methods like queryForId, create and update are untyped. I'm parameterising it as Dao<RepeaterDeployment, Integer>, the same way RepeaterDao, PipeNodeDao and the Alpha DAOs are being tightened. RepeaterDeployment uses a generated int id, so Integer is the right key type. The other option, keeping the raw type and casting at call sites, is what we're moving away from. I also add findCurrentRepeaterDeploymentForRepeater(int repeaterId) next to the existing area-and-serial lookup, for callers that already hold the repeater id. The javadoc above it still describes the serial-number method, so I should give each method its own comment.

The implementing class probably needs its generic supertype and its raw-typed overrides updated, and it needs a body for the new query. Any existing casts on inherited calls become redundant and are worth cleaning up. A test should check that the new method returns the current deployment for a repeater, and returns null when there is none. It should also check that it agrees with the area/serial lookup for the same repeater.